In the dubbing line list, two things go wrong. First, tapping the play icon on a row sometimes plays or acts on a different line than the one tapped, usually after scrolling, because rows get reused. Second, when a word in a scored line holds a regex special character, such as a question mark, period or parenthesis, highlighting fails or marks the wrong text, and can crash. Each row's play button should always act on its own line, and word highlighting should treat the words as literal text.

In getView, the play button's listener is attached only inside the branch that inflates a new view and creates its holder. It captures list.get(which) for the position that first created the view. When the list recycles that view for a different position, the holder is reused but the listener still holds the old bean and index. So a tap on a recycled row works on the wrong line. I'll move the setOnClickListener call to after the null check on bean, so it runs on every bind. Then it captures the current bean, holder and which. I create a new MyOnclickListener on each bind, but that cost is trivial compared with acting on the wrong line.

In the highlighting routine, myString.replaceFirst takes the word text as a regular expression. Any word containing characters like ".", "?", "(" or "+" matches the wrong thing, and an unbalanced parenthesis probably throws PatternSyntaxException. Wrapping the text in Pattern.quote makes it match literally. The replacement string from createLengthString is probably just filler characters, so it likely needs no Matcher.quoteReplacement, though I should confirm it never produces "$" or "\\".

For tests, I'd scroll a long list and tap play on recycled rows, checking that the line played matches the row's number and text. For highlighting, I'd feed word results containing "?", "." and an unmatched "(" and confirm the right span is colored and nothing throws.